Many of our small modal dialogs each assemble their own OK/Cancel row in the same way. Each one creates two buttons with the "Dlg.ok" and "Dlg.cancel" labels, puts them in a trailing-aligned panel at the bottom, makes OK the default button, and places the content in the centre. The copies can drift apart over time. I want every such dialog to share a single button row while keeping today's look and behaviour. That includes the other-DTS-options dialog with its 2006 reference checkbox.

Right now DlgOtherDTSOptions builds an OK button whose listener sets status to OK_OPTION. When options is non-null, it copies the checkbox state into options and saves properties, then hides the dialog. The Cancel button sets CANCEL_OPTION and hides. Both buttons go into a FlowLayout(TRAILING) panel in the SOUTH position, the center panel goes in CENTER, and OK is set as the root pane's default button. DlgGUIOptions, DlgPeriodEndDate, DlgTypedDimensionEditor, DlgEditScheme, DlgEditUnit and the simplified context dialog repeat this almost verbatim. That duplication is the real problem.

I'll write one static helper, DialogButtons.add(dialog, center, okListener, cancelListener). It places the center component and the button row and returns the OK button, so each caller keeps its own getRootPane().setDefaultButton(...) call. I'm taking plain listeners rather than a base dialog class because the dialogs differ in what they do. Some call onOk() and only close on valid input. DlgPeriodEndDate sets status to -1 on cancel. Listeners let each dialog keep that logic inline.

In this file the helper replaces the manual wiring and the FlowLayout and JButton imports go away. BorderLayout stays because the center panel still uses it. DlgGUIOptions sets BorderLayout on its content pane before calling the helper, so the helper probably relies on the content pane already being BorderLayout. A test should check that OK is the default button and saves options only when options is non-null, and that Cancel leaves them untouched.